The video controller for the course channel screen does not build. It names types that are not declared anywhere it can resolve: the playback listener, the video view's scale mode, and its own media message handler all appear under odd dollar-joined names. The media-proxy views are in the same state. Callers should be able to pass a `PlayNotify.PlayListner` to the listener setters, and camera streams should still be set to `YSpVideoView.ScaleMode.ClipToBounds`. Incoming media messages (audio volume, stream info, broadcasts, render counts, downlink loss, mic state, speakers) should reach the controller without a pending message keeping a closed controller alive.

Right now `ChannelVideoController` keeps four listener fields typed `PlayNotify$PlayListner`, and it has public setters for them. It calls `videoView.setScaleMode(YSpVideoView$ScaleMode.ClipToBounds)` for the camera and podium camera streams. In its constructor it builds a `ChannelVideoController$MsgHandler` and passes it to `mediaVideo.addMsgHandler`. Why the code uses these dollar-joined names is unclear. None of them is a declared top-level type, and no import or nested declaration resolves them. The controller therefore cannot compile, and `YVideoView`, `YGLVideoView` and the `YSpVideoView` interface carry the same broken references.

I'll declare the types where their names say they belong and refer to them by dotted names. A small `PlayNotify` interface holds a nested `PlayListner`, and `YSpVideoView` gains a `ScaleMode` enum with `ClipToBounds`. In the controller, a single import of `PlayNotify` replaces the listener import, and the separate scale-mode import goes away. The view classes get the same rename in their fields and overrides, so the interface and its two implementations agree. I'll keep the listener name spelled `PlayListner`, because public setters already expose it and renaming it would ripple into callers for no gain.

The handler needs a real body. The short route is an anonymous or non-static inner `Handler`, but that captures the controller implicitly. The media SDK holds the handler after `addMsgHandler`, and queued messages hold it too, which would keep the controller and its activity reachable. So I'll make `MsgHandler` a static nested class that extends `android.os.Handler` and keeps the controller in a `WeakReference`. In `handleMessage` it switches on `msg.what`: 204 goes to `onAudioVolumeArrived` with an `IntRange`, 102 to `onVideoStreamInfoNotify` with a `StreamInfo`, 105 to `onVideoliveBroadcastNotify`, 103 to `onVideoRenderInfo`, 104 to `onVideoDownlinkPlr`, 203 to `onMicStateInfoNotify` and 202 to `onAudioSpeakerInfo`. Any other code falls through to `super.handleMessage`.

There are several edge cases. If the controller has been collected, the message is dropped silently, and that is intended. Each code fixes the type of `msg.obj`, so a sender that attaches the wrong type causes a `ClassCastException`; I'll note that in a comment rather than guard for it. The handler uses the no-argument `Handler` constructor, so it binds to the looper of the constructing thread. The controller is probably built on the main thread from `ChannelActivity`, but that still needs a look. The handler also never unregisters itself when the controller goes away; the weak reference only makes leftover messages harmless.

Several other things need checking. `DownlinkPlrInfo`, `IdHolder` and `IntPair` must be imported in this file, and each target method must accept exactly the cast type. `IMediaVideo.addMsgHandler` must accept an `android.os.Handler`. Any other class that implements `YSpVideoView`, or calls the listener setters with the old names, has to be updated too. I'll add the `Handler`, `Message` and `WeakReference` imports.

A test should check that each of the seven `what` codes reaches its method with the object passed through unchanged. An unknown code should touch nothing on the controller. After the controller's only strong reference is cleared and collected, a delivered message should cause no call. For the views, it should check that the camera and podium camera streams get `ScaleMode.ClipToBounds` and the listener that was set for them.